The title detail view model does not build against the current libraries. It still imports the old collection, flow, intrinsics and continuation packages, the former user-state repository and the old download-state types. It also refers to the detail state by its old class name and passes episode fields that episode summaries no longer have. The screen needs actions the view model lacks: retry a failed title or season, bookmark the title, and open or close the version sheet. The existing clear-error action actually closes the sheet and leaves the error in place. Fix the build and make each action do what its name says.

The view model keeps one state object in a MutableStateFlow and changes it only through compareAndSet loops that call copy$default with a keep-mask. A set bit keeps the current field; a cleared bit takes the passed value. Today the class compiles against package names the project no longer uses. It imports the old EmptyList, flow, Intrinsics and ContinuationImpl types, types the detail state as DetailUiState, and depends on UserStateRepository. It also carries toDownloadStatus, which maps the old download.DownloadState variants to statuses. Nothing calls it, and its types do not exist in this program.

Most of the fix is about names. I point the imports at kotlin.collections.EmptyList, the kotlinx.coroutines.flow mutable flows, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.Continuation. I switch the bookmark dependency to app.bookmarks.BookmarkRepository and type seasonJob as a kotlinx.coroutines.Job. Every cast and copy$default call moves from DetailUiState to DetailState. The Kotlin loaders still say DetailUiState, so I keep that name as a typealias for DetailState instead of renaming every caller. In enqueueEpisodeDownload, the episode DTO now exposes titleFa, titleEn, seriesTitleFa and runtimeMin, so the arguments to downloads.enqueue change with it. The poster fallback to the loaded detail's posterUrl stays as it is. I would rather move toDownloadStatus out of the build unchanged, together with the imports only it used, than rewrite it against the new download API, because no caller needs it yet.

The real bug is clearError. Its mask 458751 leaves only bit 16 clear, and bit 16 is showVersionSheet. So the method sets the sheet flag to false and never touches failure at bit 17. The cheapest correct move is to give the method its true name, closeVersionSheet. Then I write a new clearError with mask 393215, which clears only bit 17 so failure becomes null. openVersionSheet uses the same mask as closing but passes true in that slot. I could have given clearError a wider mask that also closes the sheet. That would keep the current behaviour hidden behind a misleading name, so I split the two instead.

The new actions stay thin. retry reloads lastLoadedMediaType and lastLoadedId. loadSeason is just selectSeason under the name the season tabs use. retrySeason reads selectedSeason and calls selectSeason only when it is non-null, so a movie or an unloaded series does nothing. toggleBookmark returns early when detail is null. Otherwise it launches a saver with the negated bookmarked flag. It does not flip the flag locally; the bookmark observer mirrors the stored row back into the state, so the state follows the repository.

Other code has to agree with this. The Kotlin side needs the DetailState type, a typed state accessor and a named-argument copy, since the loaders write the state with update and named copies. The TitleDetailSaver coroutine and whatever the screen binds to these actions probably need a look, to confirm they call the new names and not the old clearError. The DownloadManager.enqueue parameter order should also be checked against the new argument list.

A Robolectric test should pin down the behaviour. Loading series 201 should end with episodes only from the first available season, that season selected, and no failure. Toggling the bookmark on movie 101 should make bookmarked true and leave exactly 101 in the repository's bookmarks. Toggling again should make it false. Loading unknown id 999 should set a failure.